The auth interactors declare base use-case types that don't match what their `execute` methods return. `RegisterInteractor` claims to be a single-result use case but actually emits an `Observable`. Each interactor's declared kind should match its real stream, so callers and the build agree on what they get.

`RegisterInteractor` extends `SingleResultUseCase`, but its `execute` returns `Observable<Resource<Unit, CatException>>`. Like its siblings, it probably concatenates a loading state from `RxInteractorUtils.loadingSource` with the gateway result. That yields two emissions, which a Single cannot carry. So the declared base is what is wrong, not the return type, and I switch the class to `ObservableResultUseCase` and update the import. Forcing the body back into a Single would drop the loading state that subscribers rely on. The override probably doesn't even line up with the base's abstract signature today.

The same mismatch runs through `LoginInteractor`, `GetVerificationCodeInteractor`, `ChangePasswordInteractor`, `VerifyCodeInteractor`, `GetValidationsUseCase` and `PolicyInteractor`. `CheckLoggedInteractor` is the reverse case: it returns a `Single`, so it belongs under `SingleResultUseCase`. `VerifyCodeInteractor` also needs to call the gateway's `verifyCode` instead of `getVerifyCode`. Wiring or callers that depend on the base type still need a look. A test should subscribe and assert that loading comes first, then a success or error `Resource`. A gateway failure should arrive as an error `Resource`, not as `onError`.